In GiftPanel, several names say something other than what the thing does. The confirm button's listener is called GiftBackClickListener, as if it were a back or cancel action. The full-screen overlay field is called glow. The GameScreen field and parameter are called callback. These names make the purchase flow hard to read and easy to misread. The names should match the roles.

The GiftPanel constructor takes a GameScreen and stores it in a field called callback. It never uses it as a callback, so the name is misleading. The full-screen mask built by createOverlay(0.8f) is stored in a field called glow, which reads like a decorative effect rather than a dimming overlay. Worse, the confirmButton is wired to GiftBackClickListener. Anyone reading it would think the primary button goes back. The tests, however, tap that listener and expect a purchase to go through or be denied, so its real job is confirm. I'll rename the field and parameter to screen, glow to overlay, and the listener class to GiftConfirmClickListener. The cancel button's own listener stays as it is.

This is a pure rename with no change in behaviour. The listener lives in a separate file, which has to be renamed along with its constructor. PopupsTest finds actors by listener class name through tap("..."), so both of its string references must be updated. Otherwise those tests would fail to find anything to tap. Any other code that still uses the old class name, such as a harness or debug lookup, still needs a search. After the rename, the popup tests with their updated references should pass.